CenteredToolbar no longer compiles. The topic buttons package has renamed its back button composable to follow Compose PascalCase naming and renamed its click and colour parameters. The toolbar needs to use the current API so the screens that rely on it build and look the same as before.

CenteredToolbar puts a back button in a Row before a centred title. It imports the lowercase backButton from ui.buttons.topic and passes a modifier with 4.dp padding, onClick = onBackClick and color = color. That composable is now exposed as BackButton, with the parameters onClickAction and tint, so the old import and named arguments no longer resolve. The same kind of renaming is happening in other components, such as UserSnippet and the CRM banners, so this file is one caller among several being brought up to date.

The fix is mechanical. I update the import and the call site and keep the wiring exactly as it is: the same padding modifier, onBackClick forwarded as the click action, and the toolbar's color passed as the tint. The buttonSize import and the title layout do not change. Any other callers of the old backButton probably need the same treatment. A screenshot or UI test should confirm that the back button still triggers onBackClick and is tinted with the given color.